When a web list is open and its folder disappears, pressing "move to top" or "move to bottom" on an item fails quietly, or appears to succeed while nothing is written. The user should get the same "no web list" warning as elsewhere and see no confirmation, so they know the move was lost.

The move_top and move_bottom item actions rewrite the list file, and the write can fail while the fragment is still open, for example when the directory has been deleted. Today that failure probably gets swallowed, so the user either sees no message or sees the usual success feedback for a change that never reached disk. The fix is to have the move path catch the failed write and show the existing R.string.no_weblist warning instead of confirming. It should not add a new message. This follows the sibling changes in the image editor and the map save, where failed writes now raise R.string.no_data.

For each button the test deletes both the list file and its folder and then triggers that button. It asserts that the toast text equals no_weblist. Between the two buttons it recreates the file, presses back and reopens the list. That way each action is checked on its own, starting from a fresh fragment. The move code itself still needs a look, to find where it writes and where it confirms.